The text layer no longer lines up with the rest of the layer model. It builds its story component from the wrong layer identifier and imports a text-style type and a font type under names that no longer exist. It should compile again and tag its component with the same layer identifier the other layer types use.

Right now PeltedorTextLayer.createComponent builds a StoryComponent of type Text from peltedorLayerItem.id. The other layer types (promo code, CTA, video button, product, link) all pass layer.layerId, so text components carry a different identifier. Anything that later matches components back to layers by that key probably misses text layers. The file also imports app.story.serialization.TextStyle and font2.StrFont. Those now appear as PeltedorTextStyle and STRFont.

I'll switch to layerId. For the renamed types I'll use aliased imports ("as TextStyle", "as StrFont") so the rest of the file keeps its current names. That avoids touching every reference and keeps the edit small. The other layers implement toComponent while this one still overrides createComponent. Whether the base class still declares createComponent needs a look, so I'm leaving that override as is. A test should build a PeltedorTextLayer component and check that its id equals the item's layerId and that its type is Text.